The checkout screen's code is hard to read and review. Text colours are passed as raw negative integers, so nobody can tell which ones are the app's muted grey and which are its main ink colour without converting them by hand. The login screen is opened with a bare 0 mode. Exception and dialog callback variables have names like error2, d and w. Please make this file readable with names that say what they mean, in line with the same cleanup in the other screens. Nothing the user sees or does may change.

Right now the checkout code builds its status and title text with ui.text and raw colour integers. -8292252 is 0xff817864, the muted grey that other screens write in hex. -13488348 is 0xff322f24, the ink colour used for headings. The purchase flow calls NativeAuth.show with the literal 0 when no session user is present. The catch blocks name their exception error2, and the "结束" dialog button takes (d, w). All of this works, but a reader has to decode each value. The other screens are getting the same treatment: magic gravity and visibility numbers become Gravity.CENTER and View.GONE, and names like saved_ and native_ are spelled out. This file should match.

I'll refer to the colours by name as NativeUi.MUTED and NativeUi.INK, and to the auth mode as NativeAuth.LOGIN. I won't write hex literals inline the way MineScreen still does. The point is to name the palette once, not to swap one opaque form for another. The hard requirement is that MUTED equals 0xff817864, INK equals 0xff322f24, and LOGIN equals 0. If any of them differs, the pending order card or the post-login retry of purchase(activity, product, price, method) changes behaviour. So I have to confirm those definitions, or add them with exactly these values.

The renames need care because of Java scoping. In show, the catch sits inside the get-session callback, whose parameters are (raw, error). The catch variable cannot reuse error there, since a lambda parameter can't be redeclared inside its body. So that catch becomes problem. In purchase, I want the catch to be called error. That only compiles if the enclosing callback doesn't already use that name, so I need to check that lambda's parameter list before settling on it. The dialog listener's d and w become dialog and which. Nothing else in that lambda uses those names, so it stays a pure rename. It still removes the pending_ entry for the order's owner and calls show again.

No logic moves. The screen-counter guard, the CheckoutPolicy.owns check, and the pending-order polling all stay as they are. A test should pin the constant values: MUTED and INK equal the integers they replace, and LOGIN is 0. With a session that has no user, purchase should still open the login screen and retry the same purchase afterwards. A failing pending-order read should still put the exception message into the status text.